The scheduled UI tasks that auto-open search and show the scroll and bottom banners still call members on the activity and the search fragment under their old names. Those members are being renamed or reworked elsewhere, so these call sites need to follow. Otherwise the project will not build, or the wrong control gets triggered. Auto-opened search and banner display should keep working as before.

In the task that opens search automatically, the code sets voiceSearchShown on a NewMainActivity and then calls performClick on the activity's voiceButton. The two banner branches, scroll and bottom, bring the scroll banner container and the bottom banner web view to the front, respectively, and then call injectCurrentUrl on the fragment with their web view. After that they bump the matching counter on adsConfig. Other files are changing the names of these members. The activity's suggest button is probably exposed as searchButton, and the fragment's URL-loading step is now showResultUrl. These call sites are the ones that still use the old names.

I'm only updating the references. The ordering stays as it is: bringToFront, then the URL call, then incrementBannerShowCount. The voiceSearchShown flag is still set before the click. I still need to check that searchButton really is the control that starts voice search, and not a plain text-search button. If it isn't, the flag would be wrong. I also need to confirm that showResultUrl takes a web view and does what injectCurrentUrl did for both banner web views. A test should check three things. The auto-open task clicks the intended button. Each banner's web view gets its URL before it is shown. Each banner still increments its own counter once per display.